The cloud camera model has several small robustness gaps. Querying cloud days before the cloud camera object exists can crash instead of reporting an error to the UI. Sharing a cloud video link from a non-activity context fails to start the share chooser. Several background Observables that wrap SDK calls never complete, so their subscriptions linger and comments describe that as intended. I want the day query to fail gracefully with an error message to the handler, sharing to work from the application context, and those streams to terminate properly.

The day-query method returns early only when mDeviceBean is null. Past that point it goes on to use mCloudCamera. If the cloud camera has not been set up yet, that is probably a null dereference. I'll add a second guard that returns early in that case. Before returning, it posts message 2072 with arg 1 and code 10006 through MessageUtil.getMessage. That way the presenter gets a failure result rather than waiting forever. I still need to check that the receiver of 2072 treats arg 1 as an error and shows something sensible for 10006.

The share path builds an ACTION_SEND intent and starts it through AppUtils.getContext(). That is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent. I'd rather not pass an Activity down into the model.

Several Observable.create blocks call an asynchronous SDK method with a callback and then never signal the emitter. Three are affected: one around line 990 and two near the end. Their subscribeOn/observeOn chains on newThread never terminate, so any observer's onComplete never fires and the subscription is never released. Each block only exists to move the call off the caller's thread, and nothing downstream consumes emissions. So calling onComplete right after issuing the request is correct. I won't wait inside the SDK callback, because the callback may never fire on failure, and that would leave the stream open again. I'll also update the stop comment, which claims the emitter never completes.

A test should check three things. A null mCloudCamera yields message 2072 with arg1 1 and arg2 10006, with no exception. The share intent carries the new-task flag. Each wrapped Observable completes.